In the DB2 dialect, "drop index extension ext1 restrict;" is not recognised as a drop-index-extension statement. It comes out as some other tree, probably a plain drop index with errors. Both forms share the leading keywords DROP INDEX, and both need to parse cleanly in the same script. A DROP INDEX EXTENSION should become its own statement, and a plain "drop index ix1;" next to it should still parse as a drop index statement with no errors.

In the drop statement dispatcher, drop_index_statement is tried before drop_index_extension_statement. DROP INDEX EXTENSION begins with the same two keywords as DROP INDEX, so the shorter rule gets the first try. It probably takes EXTENSION as the index name or otherwise claims the input, which means the extension rule never runs. I want the longer form tried first, so I'll swap those two alternatives.

Swapping alone breaks the other case. drop_index_extension_statement consumes DROP, INDEX, EXTENSION with pin 2. That means once DROP and INDEX match, the section is pinned even if EXTENSION is missing. For "drop index ix1;" the extension rule would then commit, report an error and return success, so drop_index_statement never gets its chance. Raising the pin to 3 makes the rule commit only after all three keywords match. Otherwise it backs out cleanly and the dispatcher falls through to drop_index_statement. The error handling after the pin stays as it is: a missing reference is still reported, and RESTRICT is still tried on the next token. Other drop rules with shared prefixes may have the same ordering and pin issue, and that still needs a look, but this fix is only for the index pair.

The test should parse both statements in one script. The top-level nodes should be SQL_DROP_INDEX_EXTENSION_STATEMENT, ";", SQL_DROP_INDEX_STATEMENT, ";" and there should be no error element anywhere. That covers the longer form being picked and the shorter form no longer being swallowed by a pin that fires too early.